The product type select box in the post coupon code dialog hands its items to the options bottom sheet through an unchecked cast to List<Selectable<CouponCode.ProductType>>. This triggers an unchecked-cast warning and hides typing problems. The items should flow through with their real type, without the cast, and behave the same.

In the SelectBoxField callback for lb_product_type, the code looks up the SelectBoxHolder with fields.getFieldHolder, reads selectedIndexes from its dataSelectItemForm, and calls mainCallbacks?.showBottomSheet with SelectBoxOptionsSheetFragment.newInstance. The items argument is force-cast to List<Selectable<CouponCode.ProductType>>, probably because the lambda's items parameter or newInstance's parameter was typed loosely. The cast is unchecked, so a mismatch would only surface later as a ClassCastException when an element is read, rather than at compile time.

I want to pass items straight through and let the compiler check it. That only works if newInstance accepts the type items already has, or if the SelectBoxField callback gives items a concrete generic type. So the signatures of SelectBoxField and SelectBoxOptionsSheetFragment.newInstance, which sit in other files, need a look and perhaps a change so that the element type lines up. Other call sites that make the same cast probably need the same cleanup. A test should check that the product type sheet still opens with the same items and preselected indexes as before.